The protobuf-lite message classes pick what `dynamicMethod` does from the numeric position of the requested operation in `MethodToInvoke`. Any reordering or insertion in that enum would quietly send calls to the wrong case. The dispatch should name each operation directly, so that it stays correct and readable no matter how the enum is ordered.

Today `Request.dynamicMethod` switches on `method.ordinal()`. Cases 0 through 6 return the memoized-initialized byte, null, the message info, a new `Request`, a new `Builder`, `DEFAULT_INSTANCE` and the lazily created parser. The comment above the switch admits that the mapping relies on ordinal order, and nothing ties case 2 to building message info except that number. I will switch on the enum value itself and label each case by constant: `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. With the names in place, that comment has no purpose and goes. Case bodies stay as they are.

The same ordinal pattern shows up in `PushFrame`, `RequestBody`, `CreateConversationV2RequestBody`, `TokenInfo`, `Response` and `ResponseBody`. They get the same treatment so every message class dispatches one way. I still need to look at how each switch ends and what happens to any value it does not handle. A test should call `dynamicMethod` with each constant and check the result: a default instance for `GET_DEFAULT_INSTANCE`, a non-null parser for `GET_PARSER`, and a working round-trip through serialize and parse.